The home screen and the screens around it have no common place to share state. The feed's story players need to agree on whether the highlighted story is expanded, closing, backed out of, paused or in the background. They also need to know whether a full-screen story or in-app media card is showing, and whether the story is a quiz. The home header cannot work out its tier-bar progress or decide whether to greet the member by first name. Screens outside the home activity cannot hand it a reward link or deep link to open later. Nothing signals when an API error dialog closes. The rewards icon cannot be told to open when the feed resumes. The reward progress card also needs a yes/no answer on custom or alternate branding.

The account view model ends with its factory, which builds an AccountViewModel from its dependencies. It holds nothing for story playback, header display, pending navigation or error-dialog dismissal. The home activity keeps a plain String pendingSectionLink field. That value lives and dies with the activity, so a screen that only reaches the shared view model has no way to set it. I want all of this state on the account view model, because the home activity and its fragments probably already get that model through the same factory. Adding a second view model would mean wiring one more factory through every one of those screens.

Most of the story state is simple. It is a set of public MutableLiveData<Boolean> fields that the players observe and write directly: isStoryExpanded, closeStoryDialog, storyBackPressed, storyInBackground, highlightPaused, isStoryVisible, isGamification and inAppMediaVisibility. The one rule worth naming is onStorySetup. When a full-screen story is being set up, highlightPaused becomes TRUE so the highlighted feed story steps back. The two navigation hand-offs work the same way: pendingSectionLink and pendingNavigation are String LiveData. resetPendingLink replaces the reward link and accepts null, so a reward that opens directly can clear any stale link first.

The rewards event is kept private and exposed only as LiveData through getOpenRewardsEvent. onHomeResumed publishes whatever consumeRewardsFlag returns, which means the flag is read and cleared on every resume. I still need to confirm that consumeRewardsFlag exists with that read-and-clear behaviour. I also need to check the Context parameter: onHomeResumed does not use it, and callers may expect it to. The error-dialog signal uses a SingleLiveEvent fired by sendNull, so one dismissal is not replayed to a late observer. I should check that class's API before relying on it.

There are two small pure rules for the header. calculateTierProgress returns the full total while the tier is upgrading, and otherwise returns the smaller of points and total, so the bar never overfills. shouldShowFirstName is false for a null profile, a null first name, or a first name that is blank after trimming. The app ships one Pampers theme, so hasCustomTheme and hasAlternateTheme both return false. The card therefore keeps its default styling until a real theme source exists.

The callers still need to be wired up: the home feed fragments, the header, the reward progress card, and the home activity, which should consume the pending links and error signal instead of its local field. Tests should pin down several behaviours. calculateTierProgress must return the total while upgrading, return points below the total unchanged, and cap points at the total when they exceed it. shouldShowFirstName must return false for null and whitespace-only names. onStorySetup must set highlightPaused to TRUE. onHomeResumed must emit the consumed flag. The error-dismissed event must reach an observer exactly once.